The hand-maintained binding classes for the add-friend screen, and for the other screens that change alongside it, keep their view model in a field whose name does not match the m-prefixed naming the data-binding base classes use. So the binding and its base class probably disagree about where the view model lives. The view model handed to `setViewModel` should be the one every later read uses: `executeBindings`, the inverse text listeners, and any accessor on the base class. Screens must keep showing the invite text and firing their click commands after a view model is set.

Today `AddFriendBinding.setViewModel` stores its argument in `this.viewModel`, then ORs the 0x4 dirty bit. `executeBindings` copies `this.viewModel` into a local of the same name. From that local it reads `inviteText` and registers it as local field 1. Under the 0xc mask it also reads `toolbarViewModel`, `inviteUserCommand`, `noopCommand`, `inviteDoctorCommand` and `blackListCommand`. The other bindings follow the same pattern. `GreatDoctorBinding`, `LicenseBinding` and `PersonInfoBinding` all use `viewModel`, and in the last two the inverse text listeners also use it.

The naming convention for these bindings is the m-prefixed field, probably `mViewModel` declared on the abstract base such as `AddFriendActivityBinding`. That needs a look in the base classes. If the base now holds `mViewModel` while subclasses write `viewModel`, then either the subclasses stop compiling, or, if a stale field lingers, any base-class read sees null. Either way the fix is to make every subclass read and write the one inherited field.

One alternative is to keep a second `viewModel` field in each subclass and mirror it into the base field. I reject that, because two copies of the same reference can drift, and nothing gains from the duplication. Another is to route every read through a getter. I reject that too, since the bindings already read the field directly everywhere and a plain rename keeps the code uniform. I also rename the local copy in `executeBindings` to `mViewModel`. It shadows the field, but it is assigned straight from `this.mViewModel`, so behaviour is unchanged and the comments ("read mViewModel.inviteText", the flag mapping entry for flag 2) stay accurate. The dirty-bit logic does not change: flag 2 (0x4) still marks the view model, and the same masks decide what is re-read. In `PersonInfoBinding` the inverse listener reaches the field through `PersonInfoBinding.this.viewModel`, and that qualified access must be renamed too.

Edge cases are the null paths. With a null view model, `inviteText` stays null, and passing it to the registration for field 1 releases any previously observed field. The commands stay null, so the buttons are unbound. The inverse listeners in the license and person-info bindings must still drop edits when the view model or its observable field is null. Every binding subclass that inherits this field has to be renamed at the same time, including ones I have not opened yet, or the build breaks.

A test should set a view model on `AddFriendBinding`, execute pending bindings, and check three things. The invite text is shown, the click commands are wired, and any base-class accessor returns the same instance. A second case sets null afterwards and confirms the old `inviteText` no longer triggers rebinds. For the two-way bindings, typing into the edit text should update `professionNumber` or `introduction` on the current view model.